Two test setups each register their own fake device settings activity that handles the "manage unknown app sources" intent. They disagree on the activity class name. The simulated settings app should be defined once, so the install-flow test and the shared test start-up register the same thing and cannot drift apart.

Right now InstallFlowTest, just before tapping the positive button on the unknown-source request dialog, builds a ComponentName for com.android.settings.UnknownSources. It gives that an IntentFilter for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the default category and a "package" data scheme, then adds it through the shadow package manager. Start does the same in its setup but names the class Settings$ManageAppExternalSourcesActivity. This is duplicated code, and the two copies have already diverged on the class name. The test only checks the action of the next started activity, so the class name never mattered to it.

I'll move the registration into a single helper on Host, called settingsApp, which takes a Context and registers the activity and its filter on that context's package manager. Both places then call it. Start passes the Application and InstallFlowTest passes _context. I still need to choose which class name the helper uses. The action, category and scheme must stay exactly as they are now. Otherwise the resolution of ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package URI will break. After this, the now-unused IntentFilter import comes out of both files, and the ComponentName import comes out of InstallFlowTest. The existing assertion on getNextStartedActivity().getAction() is what pins this down: the intent must still resolve and be started once the helper is used.